The two parameter sweeps in PlotHMMLineParam each keep an index counter, i and i1, that is incremented on every pass but never read. They add noise and trigger unused-variable warnings. Remove them while keeping the printed grid output exactly the same.

Right now both sweeps, one over the emission grid from multiVary and one over the transition grid from multiVaryTrans, are for-each loops. Each loop has a separate int counter that starts at 0 and is bumped after the println. Nothing in either loop body uses it. It doesn't index the lists, and it doesn't appear in the output, which prints only the two matrix entries and the log-likelihood y. The counters are dead.

I'm deleting both declarations and both increments and leaving the loops alone. I'm not switching to indexed loops, and I'm not putting the index into the output, because that would change the printed format that downstream plotting probably relies on. The comment about floating-point overshoot dropping the last grid point stays as it is. This change doesn't touch multiVary, so behaviour there is unchanged. No test is needed beyond checking that both sweeps still print the same lines.